Several room message payloads carry a room member as JSON text inside their data, for example the member applying for a mic or lighting up the room. Today each attachment class would have to turn that text into a member on its own. One shared, forgiving way to read it is wanted, so that an empty or broken field never crashes the room screen.

IMCustomAttachment currently holds first, second and data, and can write them back out as a JSON string. It has nothing that reads nested member JSON, and attachments such as ApplyUpperMicroAttachment and LightUpRoomAttachment, which AttachmentFactory now builds, probably need a ChatRoomMember pulled out of a string field in their data. I am putting a protected static parse(String) on the base class so every subclass shares it. It returns null for null or empty text and also catches any fastjson failure, printing the stack trace and returning null. This matches AttachmentFactory, which treats bad JSON the same way rather than throwing.

The subclasses still need a look so that each calls parse and handles a null member. A test should check that null and empty text give null, that malformed JSON gives null without throwing, and that valid member JSON fills in the ChatRoomMember fields.